The detail fragment for a friends-circle post has a few spots that are harder to read than they need to be. There is a throwaway local that exists only to be returned. The image-URL array is named like a single string. The comment text in the send handler is called just `str`. The wanted outcome is the same behaviour with clearer names and less noise, so later work on this fragment is easier.

In `inflaterView` the inflated view goes into a local `v` that is returned straight away. I can return the result of `View.inflate` directly. When building the image list, the result of `url_grid.split("/")` is stored in an array called `url`. That reads like one URL and sits awkwardly next to `url_grid` and `c.setUrl`, so I'll call it `urls`. In `widgetClick`, under `btn_send`, the text read from `info` is named `str`. Calling it `comment` says what it is.

These are renames and one inlining, and behaviour must not change. The loop bounds, the `contains` check and the `setUrl` calls stay exactly as they are, and so does the empty/null check before the toast. I'm deliberately not touching the odd logic, such as the loop calling `setUrl` on each fragment before `url_grid` overwrites it, because that is a separate behavioural question.

I need to check that the new names don't shadow anything. In particular, `comment` must not clash with a field, and the anonymous `Thread` body may reference the local, so its uses there need updating too. It probably does read it. No test is needed beyond making sure it compiles and that sending a comment and showing the image grid still work.